The main game window builds its welcome message and title by wrapping string literals and concatenations in redundant `new String(...)` calls. This adds noise and needless allocations, and static analysis flags it. The text the player sees must stay exactly the same.

In the `PribeFen` constructor, `startupMessage` and `startupPanelName` are each assigned a `new String(...)` around an expression that is already a String. One is the concatenation with the first player's name from `board.getPlayers().get(0).getName()`, and the other is the literal "Welcome to Clue". The extra copy does nothing useful. Plain assignment gives the same characters. The only visible difference is object identity: a literal becomes the interned instance rather than a fresh one. That matters only if something compares these fields with `==`, which would probably be a bug anyway. I still need to check how the fields are read later.

I am dropping the wrapper and leaving the message text, the line breaks and the surrounding layout calls alone. This belongs with the other small cleanups going in together, such as diamond operators, clearer local names and removing redundant casts. I am not rewriting the message or moving it into constants because the goal is behaviour-neutral tidying. A test, or a quick manual check, should confirm that the welcome dialog still shows the same title and the same three-line text with the human player's name.